In CartService2, the local holding the "global" settings object is named `calenderJson`. The name is misspelled and suggests calendar data, which misleads anyone reading the default-attributes parsing. The variable should be renamed to match what it holds, with no change in behaviour.

In this block of CartService2, when `mainSettings` has a "global" key, the code fetches that object with `getJSONObject` and stores it in `calenderJson`. If "default_attributes" is not JSON null, it then reads that entry and passes it to Gson. The name has nothing to do with a calendar, and "calender" is misspelled. It was probably copied from similar parsing code, and it makes this block look as if it handles calendar settings. I'm renaming it to `globalJson` to match the key it comes from. It is a local `val`, so only its declaration and its two reads in this block need to change.

Nothing else changes. The `has("global")` guard, the `isNull` check and the throw-on-explicit-null path that the nearby comment describes all stay as they are. No test needs to change. Existing parsing tests for default attributes should still pass, and that is the check that the rename kept behaviour the same.